On the income post screen, deleting photos misbehaves. If I tap delete on several images before the server answers, the wrong photos disappear from the grid, or the app crashes. A category's images can also seem to reset when its row is shown again. The grid should remove exactly the photo that was deleted, always keep an "add" slot at the end, and keep the images across redraws.

Right now `bean.initImages()` is called inside the code that sets up each row's inner image grid. That code probably runs every time the row is bound, so scrolling a row back into view may rebuild `bean.images` and lose what the user changed. I'll call it once, when each `IncomePostBean` is built from the `labels` JSON array. It still runs before the inner adapter reads `bean.images`, so the existing comment stays true. I should check that nothing else relies on `initImages` running again on each bind.

The delete handler stores the tap position and uses it later in the `deleteFile` callback. Between the tap and the server's answer, another delete can finish and shift the list, so `removeAt(index)` removes the wrong photo or goes out of bounds. Adjusting the saved index would be fragile. I'll capture the `IncomePostImageBean` at tap time and find it again by reference with `indexOfFirst`. If it is already gone, I do nothing. After the removal the list could be empty, and `last()` would then throw, so I also add the "add" slot when the list is empty. Tests should cover: two quick deletes confirmed out of order remove the right items; a second confirmation for the same item does nothing; deleting the only photo leaves exactly one add slot; images survive a rebind.